The profile screens are cluttered with redundant casts. Field text values are cast to String, and findViewById results and response users are cast to types they already have. The code should read cleanly without them and behave exactly as it does now, so lint warnings go away and the profile-update code is easier to follow.

In the Local21 profile update, every value from textInputs is wrapped in a (String) cast before it goes to updateProfileLocal21, and so is the optional password. The cast is redundant, which implies getText() on these inputs probably already returns String. I still need to confirm that declared return type, because if it were CharSequence or Editable, removing the cast would break compilation rather than merely tidy it. Assuming it is String, dropping the casts changes nothing at runtime. TextUtils.isEmpty(password) still maps an empty password to null, and the dropdown ids of 0 still become null.

The same cleanup belongs in the sibling profile code. In the SMS PIN dialog, findViewById infers its type, so those casts can go. In ProfileFragment, the (long) casts on the uid ternaries and the UserPrivate casts on getUsers().get(0) are also unneeded. There is no behaviour to test beyond the project compiling and the profile calls sending the same arguments as before.